ActionClickListener's onClick builds its empty analytics-properties map by reaching into kotlin.collections.EmptyMap, an internal stdlib class. Both tracking branches should get their empty map through the public Kotlin collections API, matching how other view models now build empty maps.

Right now onClick imports kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE to a local that both tracking branches in the switch on this.id pass as extra analytics properties. EmptyMap is internal to the Kotlin stdlib. Java can see it, but Java code should not depend on it, and its exact type ties this listener to stdlib internals. The other view models that log events are moving to kotlin.collections.MapsKt.emptyMap(), so this file should follow the same pattern.

I'll declare the local as java.util.Map and initialize it from MapsKt.emptyMap(), then drop the EmptyMap import. The local is probably only ever passed along as a Map, so widening its declared type shouldn't break either call, though I still need to check those call sites compile. emptyMap() very likely returns the same singleton, so behaviour should stay the same. A test should check that both branches still track with an empty property map.